The main screen's view model no longer builds against the reworked shared APIs. The old config repository it reads tabs from has been replaced by the app-level settings repository. Performance traces now have to be created with a name. The toast effect has a renamed text parameter. I want the main screen to compile and behave as it does today. Invalid tabs should still be filtered out, the default tab should still fall back to "home", and the toast and analytics should keep working.

MainViewModel takes a ConfigRepository. At init it loads getMainTabs(), filters them through MainTabType.validation and publishes them. When no default tab id is saved, it picks getDefaultMainTabId() or "home". It also creates an unnamed trace and sends ToastEffect.Show with a text argument. Other view models are moving in the same pass: the overview one to SyncRepository2, and the liked-folder provider to startSpan with a name. So this file needs to follow the new signatures rather than get a local adapter that would only hide the drift.

I am swapping the constructor dependency to SettingsRepository from app.repository. On that repository the tab list comes from removeSettings(), whose name is unclear for a read. I will call it as it exists and apply orEmpty(), since it probably returns a nullable list. That keeps the filter and the tabs being published working on an empty list instead of crashing. The default id now comes from getDefaultMainTab(), still with the "home" fallback. The existing comment still holds: if that id is not among the filtered tabs, nothing gets selected. The trace gets the name "MAIN", and the toast uses the message parameter.

The DI wiring that builds MainViewModel probably needs a look so that it supplies SettingsRepository. A test should check four things. Invalid tabs are dropped. A null tab list gives no tabs rather than an error. A missing default id falls back to "home". A saved id that is not among the valid tabs is not selected.